Syncing courses from the server is fragile. When the network request fails in the background, the app touches the pull-to-refresh spinner from a worker thread, which can crash it or leave the spinner stuck. If a row fails while saved responses are being replayed into the local database, the transaction is never closed and the compiled statement leaks, which can wedge the database. The debug log also prints the outgoing request alongside the response. Failures should end cleanly, with the spinner stopped and the database left usable.

In doInBackground, the catch block calls Y_SystemInfo.mSwipeRefreshLayout.setRefreshing(false) directly. That code runs on the AsyncTask worker thread, and Android views must only be changed on the main thread. I post the call through a Handler built on Looper.getMainLooper(). I don't move it into onPostExecute, because the "false" sentinel is also what a server reply of literally "false" produces, and I'd rather not change how onPostExecute treats the two. While in that block I also trim the Log.d so it logs only v_responseAllData and not the request.

In the replay loop, beginTransaction is followed by a long loop over responsevalue that parses JSON and calls stmt.execute(). An exception anywhere in it skips endTransaction, so the transaction stays open on the shared sqLiteDatabase and stmt is never closed. I wrap the loop and setTransactionSuccessful in try/finally, and put endTransaction and stmt.close() in the finally block. A failure then rolls back the whole batch, which matches the all-rows-together intent in the comment. I still need to check where stmt is compiled and that it isn't reused after this block, since closing it there would break later use. A test should force a malformed row partway through and confirm that no rows are marked successful, that the database accepts a new transaction afterwards, and that a forced network failure stops the spinner without crashing.